Every place that raises a CustomException in the parsing code and the form-posting HTTP code passes the bare number 2 as its error code. This includes parse failures, offline checks, timeouts, server errors and generic failures. A reader cannot tell what 2 means, and if the value ever changes it has to be hunted down by hand. The code should be named once and used the same way everywhere, without changing its value.

Right now WSParser's three parse methods catch JsonSyntaxException and throw a CustomException with the invalid_response message and the code 2. FormHttpConnection does the same in many places: the no-internet check, non-success response codes, SocketTimeoutException, ConnectTimeoutException, ProtocolException, IOException and the catch-all Throwable. Some of these calls use the two-argument constructor and some also pass the cause. The number carries a meaning, "custom error", but nothing in the code says so. It probably has to agree with whatever callers check when they look at the code, so a scattered literal can easily drift.

I'm putting a CUSTOM_ERROR_CODE constant in an ExceptionConstants class in the exception package, next to CustomException. That way the name can grow into a home for other codes. I considered a static field on CustomException itself, but a separate constants holder keeps the exception class focused. The constant has to keep the value 2 so behaviour stays identical. Each file gains an import. I still need to check other callers that compare against 2 and switch them over too. The CustomException catch that rethrows unchanged stays as it is. For a test, a malformed JSON response should still produce a CustomException whose code equals the constant, and the offline path in FormHttpConnection should do the same.